The binding class for the report-reason header layout does not compile. It declares two fields and two constructor parameters both named rootView. The class should have one rootView that is the ComposeView root, so the header and anything built on it compile again.

ItemReportReasonHeaderBinding declares a public final ComposeView rootView and also a private final View rootView. Its constructor takes two parameters with that same name and assigns this.rootView twice, and bind passes the root view in both positions. Java cannot accept duplicate field or parameter names. The two values are the same object anyway, because bind casts rootView to ComposeView and passes it again. The layout's root is itself the ComposeView, so a separate plain View field adds nothing. I will keep only the public ComposeView field, reduce the constructor to that single parameter, and have getRoot return it, which still satisfies the View return type. Bind still throws ClassCastException when the root is not a ComposeView, as its comment says.

Callers probably used another id for the compose host. BottomMenuHeaderAdapter read binding.appBarContainer and has to switch to binding.rootView. Other usages of this binding still need checking. A test should inflate the layout, bind it, and confirm that getRoot() and rootView are the same ComposeView.